ReaderActivity's accessors have names that hide what they return. The object that sends actions and events to add-ons, holds the current add-on and opens or closes their menus is reached through getMenuHelper(). Theme, font scale and font family settings come from getPaymentHelper(). These names mislead anyone who reads or changes the reader code. Callers should reach these objects through accessors named for their role.

In the gallery gesture detector, several paths fire action 14 through getReaderActivity().getMenuHelper().sendAction(14): the unhandled-tap case, the min-tools-mode check before saving the curl location, and the scroll path. Across the reader, that same helper dispatches add-on events, tracks the current add-on, sets item states and dismisses add-ons. In practice it works as the add-on manager, so "menu helper" sends the reader looking in the wrong place. Likewise getPaymentHelper() serves only display preferences such as theme index, font scale and font family.

I am renaming the accessors on ReaderActivity to getAddOnManager() and getUserPreferences() rather than adding wrappers beside the old names. Keeping both names would leave two paths to one object. Every call site has to move in the same pass: CurlManager, CurlView, FooterView, the search bar and results view, DrpReaderEngine, both accessibility classes, and this detector. Behaviour must not change. Each call still has to reach the same object with the same action codes, which the build and the existing gesture tests should confirm. Any remaining callers elsewhere in the project still need a look before the old names go away.